The nominee step of the BSE onboarding flow does not do its job. Save in the nominee popup does not check the entered details or write them back into the list, and Next sends nothing to the server, so a user can pass the step with incomplete nominees or shares that do not add up. Save should insist on a name, a relation and a share from 1 to 100, plus a date of birth and guardian for a minor. Next should submit every nominee, or "no nominee" when the switch is off. Previous should return to the earlier step.

Right now `action()` only forwards the click to `fragmentChangeListener.onFragmentInteraction` with the fragment class and the action id. Nothing here builds a request body. Save in the popup is handed to a `NomineeClickListener`, so the fragment has no say in what a valid nominee is. The requests are built on `HeaderStringRequest` and `KycStringRequest`, the date field uses `Utils.showDatePickerDialog`, and delete uses `LorvabexDialog`. The sibling steps are moving to handling their own buttons, for example the bank step's Next now calls its own save and the PAN step its own submit. The nominee step should follow the same pattern.

I'll put the rules in the fragment, next to the popup binding, since that is where the fields are. The binding now exposes named fields such as `etNomineeName`, `etNomineePercent`, `cbMinor` and `etGuardianName`.

The popup's Save validates in a fixed order: name, relation, share, then, for a minor, date of birth and guardian. It shows the first error found. A share that does not parse counts as 0, so it fails the 1 to 100 range.

On success it fills the row's `JSONObject` in place under the keys the list and the edit popup already read, then redraws the list and closes the popup. The relation text is mapped to its code through `SessionUtils.RELATION_NAMES` and `RELATION_CODES`, falling back to the raw text. The guardian is cleared when the minor box is off. The identity number is taken from the proof field that matches identity type 1 to 4, and is empty otherwise.

For Next, I need a body builder. With the toggle off it sends only `nomineeOpted` "N". With it on, it refuses an empty list or any row without a name, and refuses when the shares do not total exactly 100. Otherwise it writes `nomineeOpted` "Y" and `nomineeN`-prefixed keys per row. The stored dd-MM-yyyy date is converted to yyyy-MM-dd, and a date that does not parse is sent as empty.

Back never validates; it goes to `brokerActivity?.onResult(1, args)`. Any other action submits through `brokerActivity?.saveNomineeDetails(taxStatusCode, uccId, params)`. When `fragmentChangeListener` is null, the click still does nothing. I'll add a small constants object for the two action ids.

I'll replace the custom request classes with plain `StringRequest`s that override `getHeaders` with `AppUtils.buildHeaders(clientSession!!)`. Whether those headers match what `HeaderStringRequest` and `KycStringRequest` sent still needs a look. The progress wrapper's inner dialog is dismissed through `dialog.dialog`, and errors become a plain `Toast`. The existing retry policies stay: `LongTimeoutRetryPolicy` on the first request and `FragmentSessionHandler` on the second.

The date picker becomes a stock `DatePickerDialog` opened at today. It writes dd-MM-yyyy and then calls `AppUtils.setBirthDate`, which decides whether to show the guardian fields and tick the minor box. The delete confirmation becomes an `AlertDialog` but keeps removing by the bound position and rebinding every row.

Beyond this fragment, a few members need to change. `popUpBinding` becomes non-private, and the adapter has to be reachable as `mNomineeADapter`, because the row handlers (`DialogClickListener2`) refer to that name. The unused `FragmentClickHandler` field goes.

Tests should pin down the order and text of the Save errors, including a blank share and a minor without a guardian. They should also cover the switch-off body being exactly `nomineeOpted` "N". They need to check that a total of 99 or 101 is rejected while 100 passes. For the body itself, they should check key names such as `nominee1Name` and `nominee2Percent`, the date conversion, and an empty date on bad input. Finally, Back must reach `onResult` without running validation.